In FullPlayActivity, the full-screen player's gesture callbacks use parameter names that say nothing, like motionEvent, motionEvent1, v and v1. In onScroll that makes the brightness and volume logic hard to read. You can't tell that v1 is the vertical scroll distance, or which event is the gesture's start and which is the current point. I'd like onFling and onScroll to use meaningful parameter names that match what the framework passes in. Behaviour must stay exactly the same. Sibling activities with the same kind of callbacks should be brought in line too.

In FullPlayActivity, the anonymous gesture listener implements onFling and onScroll with parameters named motionEvent, motionEvent1, v and v1. onFling clears the scrolling flag and, if a popupWindow exists, posts a delayed Runnable on handler. onScroll sets scrolling to true and then runs four checks. Each check compares the vertical difference between the first and second events against 0.5 and requires the absolute value of the fourth argument to exceed 0.5. It also requires both events' X to fall on the same side of half the screen width from ScreenUtils. The left half adjusts brightness by 2 or -2 and shows img_sun. The right half adjusts volume by 2 or -2 and shows img_voice. The logic is simple, but the names hide it. A reader has to know the framework signature to see that motionEvent is the down event, motionEvent1 is the current move event, and v1 is a scroll distance rather than a velocity.

The names in the framework's documentation fix this directly: e1 and e2 for the events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. Adding comments or extracting local variables is the other option, but it leaves the misleading names in the signature. It also adds noise next to conditions that already take up a long line. The rename changes only what the code calls these values, not what it does.

I keep every condition and constant as it is, operator for operator. The comparisons against 0.5, the use of the vertical distance, the screen-width halving and the adjustment steps all stay unchanged. The existing Chinese comments, which describe finger up or down as brighter, darker, louder or quieter, still fit. Whether these thresholds are right is a separate question and not part of this change. The main thing to check is that every old name inside each method body is replaced. In onFling, the body of the posted Runnable still needs a look for any use of the old parameters. I also need to confirm that e1, e2 and the new float names don't shadow a field or local in FullPlayActivity. Renaming a parameter in an anonymous class is harmless unless it captures or hides something the body depended on.

The same pattern exists in VideoPlayActivity's gesture listener, which uses p1 to p4, so I rename it the same way for consistency. The same goes for LiveActivity's onInfo, where arg0 and arg1 become what and extra. In SignContractActivity the dialog onClick handlers get dialog and which, and onCompletion gets mp. These are all local to their methods and are not part of any public API, so no callers have to change.

There is no new behaviour to test, so verification is about showing nothing moved. The project should compile cleanly. On a device in full-screen playback, vertical swipes on the left half should still step brightness and show the sun popup with the same percentage. Swipes on the right half should still step volume and show the voice popup. After a fling, the popup should still be dismissed through the same delayed path. The live player's first-frame info handling and the sign-contract permission dialogs should behave as before.